Callers of the data-loading AsyncTasks, such as the product master fetch, sometimes clear the finished listener before the task completes, for example when the screen goes away. When that happens, onPostExecute dereferences the null listener and the app crashes. A task whose finished listener is gone should complete quietly instead of crashing.

Right now, in GetProductMasterAsyncTask.onPostExecute, a 200 with a non-null model, or a 204 or 400 with a null model, calls mOnAsynTaskFinishedListener.onAsynTaskFinished directly. An existing comment even states that the listener is used without a null check and must be set before the task completes. If a caller clears it first, that call throws. I plan to add the null check to each of those three branches' conditions rather than wrap the whole method in an early return. The 401 branch goes to the unauthorized listener, not the finished one, so it should still run even when the finished listener is gone. I'll also rewrite the comment to say that a cleared listener is simply not called.

The same pattern appears in the sibling tasks: engineer stock, logout, call list, part master, defect-category mapping, repair-part mapping and alternate-part mapping. I'll apply the same guard there, and the remaining ones probably need a look too. A test should set the finished listener to null, deliver 200, 204 and 400 results, and check that nothing throws. It should also check that a 401 still reaches onUnAuthorizedListener.